Screens in the consult and order flows open scheme URLs through several different router helpers. These come from different packages and have different method names: route, jump, open, openScheme, and jumpLogin. So the same action, "open this scheme" or "send the user to login", is written differently from screen to screen. All of these call sites should go through the one consult router entry point, so navigation behaves the same everywhere and is easier to maintain.

In OrderHomeActivity, every branch that handles a card click, except the one that requests permissions, calls SchemeRouter.route(this, scheme). That covers no permission needed, permission already granted, and the fallbacks. The permission result callback also calls it with mAfterPermissionScheme, but only when no permission is needed or when the grant succeeded. Otherwise it shows the "缺少必要权限" toast. Other screens use their own SchemeRouter variants from different packages: jump, open with a params map, openScheme, and jumpLogin. Because of that, navigation logic is spread across several helpers that may not behave the same way. I'm moving all of them to ConsultRouter from app.consult.route. Scheme opens go through openUrl, which accepts an optional params map for the callers that pass fromPage. The login jump uses ConsultRouter.login.

I'm doing a straight call-site swap rather than wrapping each old router. A wrapper would keep the naming spread alive. In this file the permission checks, the REQUEST_PERMISSIONS_CODE request, and the toast stay exactly as they are; only the call that opens the scheme changes. The import of the old SchemeRouter has to go. Other users of it in the project probably still need a look, to decide whether the old helpers can be removed.

One edge case: mAfterPermissionScheme may be unset or empty when the permission result arrives. How openUrl handles that, compared with route, needs checking. A test should confirm that each branch ends in exactly one openUrl call with the expected scheme, and that a denied permission shows the toast without navigating.